In the superscript/subscript handling, the new style ID variable is declared up front with an empty-string initial value that is never read. Only the branch that creates a new font ID uses it. I want the code tidied so that the variable's scope matches its use, with no change in behaviour. This is part of a broader cleanup of dead or misleading locals across the text processors.

The method in SuperSubscriptProcessor copies the StyleItem for the line's current style and adds the font decorator. If the style container already has an equivalent style, it reuses that style's font ID. Otherwise it generates a new ID with generateFontID, stores the style in the hash under that ID, and assigns it to the text line. newStyleID is set to "" before the branch, but that value is never read. In the branch that reuses an existing style it is not used at all. The early declaration makes it look as though the empty string could leak somewhere.

My fix is to declare the variable inside the else branch, at the point where it gets its value. I don't want a field or a broader refactor, because the variable only exists to carry the generated ID into three calls in that same block. Behaviour is identical, so existing tests should be enough. A test could still pin down both branches: the existing style's ID is reused, and a fresh ID is registered in the hash and set on the line.